On the user registration screen, if someone types an email and then switches to phone registration, the email they typed stays in the field. It can then be sent along with the phone number. Switching to phone registration should clear the email field so that only the phone details are submitted.

In UserRegistActivity, tapping mobile_regist_btn shows mobile_linear and hides usermail_linear. It probably does nothing to the text already in regist_user, so an email typed before the switch is still in the field when the form is submitted. The fix is to clear regist_user inside the mode-switch handler. I prefer that to filtering fields at submit time: the switch is the point where the user says which path they are taking, and clearing the field there keeps the submit code from having to reason about stale values. I still need to check that the submit path does not rebuild the email from somewhere else, and whether switching back to email mode should also clear the phone field.

The existing phoneRegistrationNeedsTheCodeTheBackendMade test is the natural place to pin this down. It should type an email into regist_user, click the mobile button, and assert that the field's text is the empty string. After that, the existing visibility and validation checks run as before.